The class feed on the moments screen always loads the same fixed class, school and person, no matter who is logged in. A user from another class sees posts that are not theirs. The feed should show only the logged-in user's own class.

Right now, when MomentsPresent builds the findClassShow request, it fills paramsMap with literal values. classIds is a single hard-coded id, loginPlatformCode is "888888", and personId and schoolId are fixed strings. Every account therefore asks the growing service for the same class. That is why a teacher in a second class would still be served the first class's posts. The jyUser in scope already carries what the request needs. Its getClassid gives the class, getLoginPlatformCode the platform, getPersonid the person and getOrgid the school. Reading these from the user fixes the cause, where filtering on the client would only hide it.

The groupShowTypes value of "2", page and pageSize stay as they are. A user whose class id is empty would send an empty class id. I should probably check how the server answers that.

A test should log in as a teacher of another class and post there. Then the feed should show that post and leave the first class's post out.